The BossDanmaku spell card no longer builds. Its phases take their spawn points from the stage's sprite set centre under a type that no longer matches that value. Its constructor and phases also rely on boss state and steps the class does not provide: an effects handle, draw size, aura colour, inverted colours, glow, whether the player's shots can hit it, dropping queued movement, and an entry that comes down from above after a delay. The boss should compile and come in as scripted, with its look and hittability settable, so the stage can be played again.

Right now the first and purple phases declare their spawn points as SpawnPoint and assign gameStage.spriteSet.center to them. That centre is probably a Vector2 now, which would explain the type error, so I switch both locals and the import to com.badlogic.gdx.math.Vector2 and leave the SpawnPoint import out. I still need to check that nothing else in the file uses SpawnPoint. The phases only pass these points along, so the type change should not alter what they do.

The other build errors come from members the constructor and phases use that do not exist. For the effects handle I add decor as a plain alias of this.actions. That matches the aliasing PetalStage uses for phases and bullets, and it avoids a second factory instance. drawSize, auraColor, invertColors and glowing are simple public fields. hittable defaults to true, so a boss the constructor never touches can still be shot. resetMovement just calls clearEvents to drop the queued movement. I don't invent a separate movement queue.

The enter step is the part that needs care. It opens a script, waits Math.round(delay * 60f) ticks, so the delay is read in seconds at 60 ticks per second. It then performs actions.motion.moveBy on the boss by (0, -speed * frames) over (int) frames frames, using Interpolation.f (a name whose meaning is unclear to me), and closes the script. The distance uses the float frames but the duration truncates it, so a fractional frame count gives a slightly different distance than speed times the frames actually run. The EntryMode argument is accepted but the motion is always downward. I need to confirm that the constructor only passes FROM_ABOVE, or else handle the other modes. The sign of "down" also depends on the world's y axis, which needs a look.

A test should pin down a few things. A delay of 0.5 should give a 30-tick wait. The boss's y should change by exactly -speed * frames after the move, with x unchanged. Calling resetMovement before enter should leave only the entry queued. A fresh boss should report hittable as true. It would also help to run both phases once to confirm they still spawn from the sprite set centre.